The members injectors for our activities and fragments, GradeAreaActivity's among them, are typed against short, opaque names: `g_2` from package `i` as the injector interface, and `q` from `dagger.android` as the fragment injector type. Nobody can tell what these types are. They also don't line up with the standard Dagger types the rest of the injection setup expects. The injectors should be expressed in terms of Dagger's real members-injector and dispatching Android injector types, so they read clearly and fit normal Dagger wiring.

Today GradeAreaActivityInjector implements `g_2<GradeAreaActivity>` and holds a `Provider<q<Fragment>>` for the fragment injector. It takes that provider in the constructor, and the static `create` factory hands back a `g_2<GradeAreaActivity>`. The class comment says it fills in the presenter first, then the fragment injector. Since it delegates to BaseAppActivityMembersInjector, those two short names are standing in for Dagger's MembersInjector and DispatchingAndroidInjector. I see no reason to keep aliases whose meaning is unclear. I'll point the imports at `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and use those types on the field, the constructor parameter and the `create` return type. I'm not adding a local adapter or wrapper for the odd names, because that would only hide the problem.

The body and the injection order stay as they are; only the types change. The same rewrite has to go across the sibling injectors too: AreaActivityInjector, AllCategoryActivityInjector, CourseListFragmentMembersInjector, and the generic ListFragment and SearchActivity injectors. Whatever else still imports `i.g_2` or `dagger.android.q` also needs a look, probably the base injector helpers and the modules that build these providers. If the helpers' static methods still take the old types, the calls won't compile. A test should build a GradeAreaActivity with stub providers and run `create(...).injectMembers`. It should check that both the presenter and the `DispatchingAndroidInjector<Fragment>` end up set on the activity.